When an event is refused for a sow because of her status, the repeat menu item afterwards starts a different event type for the next sow, or the wrong one. Repeat should start the same event that was picked and refused, with its proper name. This matters because users rely on repeat for the same job on the next sow.

The navigation handler works out etype from the picked position, then asks ValidateSowStatus whether the event may go ahead. On refusal it shows a crouton, resets the spinner to item 0 and then overwrites etype with ed1. As the existing comment says, that gives 16 for type 18 and 17 for type 20. It then sets the event name and stores etype in LastEventType. So after a refused removal (type 20), repeat replays type 17, not removal. The event name is also set only after the refusal branch.

I will drop the overwrite so LastEventType keeps the real picked type. I will also set event_name and mEventName next to event_type, before validation, so the name always matches the type that repeat will use. SowEventsA has the same bug with evt = i and needs the same fix. The tests should pick removal for a sow whose status refuses it, then repeat on an allowed sow. They should check that the form title reads "Removal" and that event_type is 20.